The checkout place-order presenter no longer builds against the code it depends on. Its reactive chain uses short, unclear method names, not the real subscribe/scheduler calls. It also calls getters and setters on the order result wrapper, the order result, the after-checkout handler, the string utility and NotFoundException that don't match those types. On top of that, the class is package-private, so code that needs to refer to it from elsewhere can't. The presenter should compile and be reachable while keeping its current behaviour on success, error and loading.

Today, placeOrder shows loading and calls checkoutWithPaymentMethod on the provider. It then chains p0, Z and m0, with schedulers.io() and schedulers.mainThread() as arguments. It's unclear what those short names refer to. Going by their arguments and the two callbacks, they mean subscribe-on, observe-on and subscribe. AfterCheckoutHandler's own chains use the same kind of short names, such as K(schedulers.io()), C(schedulers.mainThread()) and H. So I'll write this chain, and those, with subscribeOn, observeOn and subscribe, using getIo and getMainThread on the schedulers provider. The threading doesn't change: work runs on io and results come back on the main thread.

onOrderResult treats a non-null result on the wrapper as success. It reads that result through getResult and reads the failure through getError and getErrorMessage. I'll switch these to the wrapper accessors the code is meant to use: getSuccessResult, getThrowable and getMessage. The branching stays the same. A non-null success result still goes down the success path. Anything else still goes to handleError with the throwable and message, so thrown errors and wrapped errors are classified the same way. On the success path the order matters and I'll keep it. The editing flag has to be set on the result before the after-checkout handler sees it, and only then are loading hidden and the result shown. The setter becomes setEditingOrder, and the handler call becomes handleCheckoutResult. I still need to check the exact names and signatures on CheckoutOrderResult and AfterCheckoutHandler, because the handler probably has several public entry points.

In handleError, the HttpResponseException branch currently calls StringUtils.isEmpty. I'll use isNullOrEmpty, which makes the null case explicit. A wrapped error can probably carry a null message, and it should fall through to the later branches rather than be shown as an OTHER_ERRORS message. I'll check that this helper exists with that meaning. isNoBookedSlot and isThreeDsRequired compare "CHECKOUT_NO_BOOKED_SLOT" and "CHECKOUT_FAILED_3DS_REQUIRED" against getErrorCode on NotFoundException. The accessor to read is getErrorReason. The instanceof guard stays, so a null error or any other type still returns false without reading the reason.

I'm making the class public. CheckoutPlaceOrderActivity is getting a lateinit presenter field that its members injector sets. Both the wiring and the test code may need to name the presenter type outside package scope. The class comment already requires attachView before placeOrder or any callback, and that doesn't change.

Besides this file, the activity needs the presenter and sessionIdProvider fields. The injection component also has to provide the presenter. I'll check every other caller of the wrapper and NotFoundException accessors, so none of them is left on the old names.

Tests should cover these cases. A success wrapper should end with the editing flag set to the attached value before handleCheckoutResult runs, followed by hideLoading and showOrderResult. A failure wrapper should reach the same error type a thrown error would. NotFoundException with each of the two reason strings should map to SLOT_EXPIRED and VALIDATION_3DS. HttpResponseException with a null or empty message should not produce OTHER_ERRORS. A null error should make both predicates return false.